The direction builder for the colors screen calls the route encoder as an extension on the user name, but the encoder is a plain function taking the string, as other destinations already call it. This should build again, without changing any route it produces.

The when block in ColorsScreenDestination covers three cases for selectedAccountUserName. A value equal to the literal "{selectedAccountUserName}" is encoded, and "%02def%03" is put in front of the encoded result. An empty string becomes "%02%03". Anything else is just encoded. Both encoding branches use the receiver form, selectedAccountUserName.encodeForRoute(). ClaimScheduleFtueScreenDestination already calls encodeForRoute(loginUsername). So the encoder is probably a plain function, and the receiver form no longer resolves.

I could add an extension wrapper, but that would leave two ways to call the same thing. I'd rather switch both branches to encodeForRoute(selectedAccountUserName). FullScreenAttachmentScreenDestination and CompareScheduleScreenDestination use the same receiver form and need the same edit. The branch order, the markers and the comments all stay as they are, so routes should be byte-for-byte identical. A test should check the three cases: the placeholder-equal value, the empty string, and an ordinary name with characters that need escaping.